In the withdraw screen's SKU merging code, the local variable that holds the entry looked up from skuModelHashMap is called newSkuModel. The name suggests a freshly created model, but nothing is created: the loop fills in an existing entry from the map and then adds it to normalList or actList. The comment next to the loop has to say so explicitly. The variable should get a name that says it is the looked-up, mapped entry, so readers don't misjudge ownership or aliasing. Behaviour must stay exactly the same.

Two loops in WithdrawFragment handle the pay index response. One walks payIndexModel.getItems() and the other walks payIndexModel.getActivityItems(). Each skips null entries, entries with actId <= 0, and entries whose isShow() is false. For the rest, it fetches the model keyed by actId from skuModelHashMap and skips it if that is null or not isViewQualify(). It then copies fields from the response item onto the fetched model: skuId, rules, isShow, reason, balanceTips and kaAd in both loops, plus startTime, endTime, laotieQualify, expired and defaultReason for activity items. It sets the normal flag to true or false and appends the same fetched instance to normalList or actList.

The problem is the name. Both loops declare the holder as newSkuModel, which reads as a newly built object. A maintainer could easily assume the lists hold independent copies and that mutating them leaves skuModelHashMap untouched. Really they are the same instances stored in the map, so later mutations show up through both paths. The existing comment ("no new model is created here") exists only to correct what the name implies. That is a sign the name itself is wrong.

I want a name that says the object came out of the map, and mappedSku does that in a short form. I considered reworking the loops, for example pulling the shared field copying into a helper, since the two blocks overlap heavily. But that would change the structure and mix a refactor into what should be a pure rename. The activity loop also copies extra fields, so a shared helper would need branching. Renaming alone keeps the change trivially reviewable and clearly behaviour-neutral. I'll keep the existing comment, because it still accurately describes the mutate-in-place approach and now agrees with the name rather than contradicting it.

Each loop declares its own variable in a separate if block, so renaming both to mappedSku causes no clash. The loop variables skuModel and actItem stay as they are. Nothing outside these blocks can refer to these locals, so no other code needs to change. Every occurrence inside the blocks has to be renamed consistently, including the null and isViewQualify check, each setter call, and the add into the list. I'll check that none is missed, though the compiler would flag a leftover reference anyway.

The edge cases are unchanged. Null items, non-positive actIds, hidden items, map misses and unqualified models are all skipped under the same conditions. The order of setter calls and list insertion is identical. If an actId appears in both items and activityItems, the same map entry is still mutated twice, with the activity pass running last and leaving normal set to false. The first pass will already have added that instance to normalList. I'm not changing that here, but the new name makes the sharing easier to see.

No new tests are strictly needed for a local rename. If there is coverage of this merge, it should keep pinning down the observable behaviour. Entries placed into normalList and actList should be the very instances from skuModelHashMap, carrying the response's skuId, rules and other copied fields, with normal set to true for items and false for activity items. Skipped entries should never show up in either list.